In the "my reports" list screen, refreshing the list can leave the list view showing stale rows, and the app can crash. The crash happens when a per-report action response arrives after the list has gone away. Refresh should display consistently, and late responses should be ignored quietly.

On refresh, the code resets lastRecordId to 0 and empties reports with removeAll. It then calls loadReports(true) without telling the adapter. Until the next page arrives, the ListView keeps an outdated count. If the user scrolls or taps in that window, the view can index into a list that is now empty. That is a common Android cause of IndexOutOfBounds or "adapter contents changed" errors. Calling adapter.notifyDataSetChanged() right after clearing makes the view match the list at once. I'd rather do that than wait for loadReports to notify, because that path is async and may fail.

In the per-report action handler, handleResponse uses reports and pos when the reply arrives. If reports has been set to null by then, probably during teardown, that code throws. An early return when reports is null is the smallest fix. A test should refresh a populated list and check that the adapter count drops to zero before data returns. It should also send a handler response after reports is null and confirm nothing throws.